Every dialog keeps its own object for tracking buttons and input controls, under a different name each time: mnemonics, validator, context, inputListener, buttonGroup and others. That makes dialogs hard to read and maintain. Buttons and controls should register with one shared dialog state, so all dialogs behave the same way.

In the search/replace dialog, the three action buttons and the search field, selection checkbox, case-sensitive checkbox and regex checkbox are all handed to a field called mnemonics. Button2 (Replace) is still made the shell's default via setDefaultButton. Other dialogs do the same job through differently named helpers. The per-dialog names hide the fact that they all do one thing. I'm moving everything onto the inherited dialogState field. Callers use addButton for buttons and register(dialogState) for controls. The rest of the dialog, including listener wiring and layout, stays as it is.

This only compiles if the base dialog class exposes dialogState. The control types' register methods also need to accept its type. I still need to check those, along with every other dialog that touched the old helpers, because a stray reference would break the build. A test should confirm that Enter still triggers Replace, that button mnemonics still work, and that the registered checkboxes and field still take part in dialog state.